The watch face configuration code calls the same shared pieces by different names in different places. The device-wide JSON serializer, the colour catalog's "give me the options for this type" lookup, and the minimal dressy face's current dial, index and index-style selections are each reached through names that no longer agree across the faces (getOptionList, getGroup, getOptions, optionsMap, and direct field reads). The shared APIs now use one naming, and every face's config settings and activities should follow it so the project builds. Saving, restoring and displaying a face's style choices must behave exactly as before.

FSMinimalDressyConfigSettings does three jobs. It turns the saved JSON string into an FSMinimalDressyStyleData, or uses a fresh default when the string is empty. It looks up each saved style id in the DialColorCatalog and pushes any match into the MinimalDressyFace singleton. And in prepareJson it copies the face's current selections back into styleData. Right now it reaches the serializer through DeviceInfo.getInstance().gson, looks up lists with catalog.getOptionList(type), and reads face.item3, face.item7, face.item5 and face.matrix directly.

The shared pieces have been renamed, and these call sites no longer match. The serializer on DeviceInfo is now called client. The catalog has one list lookup, getElementList, where this file used getOptionList, the MinimalDressyFace loader used getGroup, and the Grant settings used getOptions. The map behind it is now styleElements, no longer optionsMap. MinimalDressyFace now implements accessor interfaces named after what they expose, Item3Accessor, Item7Accessor and Item5Accessor, in place of ZAccessorD, ZAccessorG and ZAccessorH. So the dial, index-colour and index-style selections should be read through getItem3(), getItem7() and getItem5(), and the dial tint through getMatrix(), because those are what the MatrixHolder and accessor contracts offer.

I could keep a deprecated gson alias on DeviceInfo, or a getOptionList shim on the catalog, so this file keeps compiling. But that would leave two names for each thing, which is the confusion this cleanup is meant to remove. The other files here, the face's own loader, the wearable config activity and FSGrantConfigSettings, all move to the single names. So I do the same here and add no bridges. This is a pure rename. The type keys ("dial_colorable", "index_colorable", "track_colorable", "index_styleable", "sub_eye_styleable") stay the same. So do the setters the matches feed into: setItem3, setItem7, setIndexColor, setItem5 and setBackgroundStyle.

Not everything on the face goes behind a getter. prepareJson still reads face.indexColor.styleId, face.indexColorizedRGBA and face.backgroundStyle.styleId as fields. Those members are not part of the renamed accessor interfaces, and the wearable activity also still reads indexColor and backgroundStyle directly, so I leave them alone. One thing to confirm is that getItem3(), getItem7() and getItem5() return the live selection objects, not copies or defaults. Otherwise the styleId values written into styleData would drift from what the face is rendering. The null behaviour is unchanged. A null selection fails in prepareJson just as the direct field read did, and a null saved id or a lookup miss still leaves the face untouched, because the null checks around each findStyle call stay as they are.

Other callers still need a look. Anything else in the project that uses DeviceInfo.gson, the old catalog method names, optionsMap, or the Z-named accessor interfaces will stop compiling. The unshown remainder of the wearable activity and the Grant renderer rename from GrantRenderer to app.grant.face.WatchFaceRenderer fall into this too. I'll search the whole project for those names and fix each use rather than rely on the compiler finding them one at a time.

A test should pin down the round trip. Set known selections on MinimalDressyFace, call prepareJson and toJson, then parse the result in a fresh settings object. The dial, index, tracking, index-style and complication ids should resolve through getElementList to the same elements and be applied back to the face. A second case should save an id that is missing from the catalog and check that the matching face value stays unchanged. A third should start from an empty saved string and check that a default FSMinimalDressyStyleData is produced with no setters called.